Leaving the exercise screen before its options menu has been prepared crashes the app instead of pausing the workout. Leaving at any point should simply pause it. Also, the sounds loaded for the workout stay held after the screen is gone, and they should be freed.

Today onPause sets animatorTask to paused, then calls mainMenu.findItem to hide the pause item and show the play item. The existing null checks only cover findItem returning nothing. mainMenu is probably assigned when the options menu is created, so if the user leaves before that happens, mainMenu is still null and the call throws. I'll guard each lookup by treating a null mainMenu as "no item found". That keeps the existing item checks, and it matters that setPause(true) still runs first, so the workout is paused even when there is no menu to update. Calling setPause is not affected by the menu state, so I don't need an early return.

Separately, soundPool is never released. I'll release it in a new onDestroy override before calling super. A Robolectric test should build the activity through create, start and resume without preparing a menu, then pause it. It should assert that the AnimatorTask's pause flag is true, and finish the task afterwards so nothing keeps running.